In the JavaScript alert handler of WebViewActivity, the dialog builder is still called by the unclear leftover name `localBuilder`. That hurts readability next to the surrounding code, which is being tidied to use plain descriptive names. The variable should get a clear name. The dialog's title, message, button, key handling, non-cancelable setting and the confirm-and-return flow must not change at all.

In the alert callback, the code builds an `AlertDialog.Builder` from the view's context. It picks a confirm title and OK label, swapping both to other strings when the locale language does not match. It sets the title, message and positive button, attaches a key listener that logs and returns true, and marks the dialog non-cancelable. Then it creates and shows the dialog, calls `result.confirm()` and returns true. The only problem is naming. `localBuilder` reads like a placeholder, and it is the one local here that does not describe itself. `confirmStr`, `okStr` and `dlg` are already plain enough. I am renaming it to `builder`, which is the usual name for an Android dialog builder. The same cleanup goes on elsewhere, for example `paramContext` becoming `context` and `mKey` becoming `appKey` in the analytics initializer.

This is a pure rename inside one method, so every use has to switch: the chained `setTitle`/`setMessage`/`setPositiveButton`, `setOnKeyListener`, `setCancelable` and `create`. The builder is never reached from the anonymous listener, so capture rules are not affected. `builder` should not clash with anything else in that scope, but I'll let the compiler confirm that. The encoded string lookups stay exactly as they are. There is no behaviour to pin down beyond the build passing. A manual check that a page `alert()` still shows a non-cancelable dialog and returns is enough.